This helper class leans on a scatter of tiny one-off utilities: separate check classes for state, arguments, layout and parcels, a custom join helper, a separate view-id holder, and its own sharing-command type and single-value flow. They duplicate what the shared preconditions, the standard library, the app's resource ids and kotlinx.coroutines already offer. The sharing-start strategy should hand the sharing machinery the real kotlinx SharingCommand. Failures, messages and the view-tree tag lookup should behave as they do now. The aim is less duplicated code and fewer one-off types to keep consistent.

Right now the class sends most failure paths to their own small helpers. The boolean state check calls StateChecks.fail(). checkDirect calls ArgumentChecks.fail with "byteBuffer must be a direct ByteBuffer.". The weighted-layout pass calls LayoutChecks.fail with "All weights <= 0 should have placeables". createServicesClient null-checks its context through ParcelChecks.checkNotNull. The paragraph-index error already goes through Preconditions.throwIllegalArgument, but it builds its list text with JoinUtils.joinToString(list, null, new TaggedMapper(3), 31). The view-tree parent fallback reads its tag id from Ids. The command override, which the comment ties to kotlinx.coroutines.flow.SharingStarted, returns a SingleValueFlow that wraps ShareCommand.START.

That last one is the real fault. SharingStarted is expected to produce a Flow of kotlinx SharingCommand values, and a custom ShareCommand is probably not that type, so whatever collects the flow cannot read it as a start command. Kotlin's own eager strategy is just flowOf(SharingCommand.START). I'll use SharingCommand.START with FlowKt.flowOf. This drops the custom flow class and emits one START and then completes, which is the intended behaviour.

For the checks, Preconditions is already imported and already used in this file, so I'll send all of them through it. State-type failures go to throwIllegalState: the boolean check with a null message, and the layout check with its existing text. The direct-buffer check goes to throwIllegalArgument with the same message. The context null-check becomes Objects.requireNonNull. One thing to confirm: the old helpers may have thrown different exception types than the new calls do, so I need to check them before trusting that callers see the same exceptions. I also need to check that java.util.Objects is imported.

The join is the subtle part. The old call passed a null separator and what is probably a bitmask, 31, meaning "use defaults". I'll write the arguments out in full for CollectionsKt.joinToString: ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation text, and the same TaggedMapper(3). This only matches the old output if those are the Kotlin defaults that JoinUtils filled in. I should check that, and check whether CollectionsKt is already imported.

The view tag moves from Ids.view_tree_disjoint_parent to ViewIds.view_tree_disjoint_parent. It has to be the same resource id as whatever code sets the tag, or the disjoint-parent lookup will quietly return null. I'll need to check the place that writes the tag. The "tag that is not a ViewParent yields null" behaviour stays as it is. After this, the imports of ShareCommand, SingleValueFlow, StateChecks, ArgumentChecks, LayoutChecks, ParcelChecks, JoinUtils and Ids can go. Whether those classes can be deleted outright depends on other users, which I still need to look for.

Tests should cover the following:
- command collects to exactly one element, equal to kotlinx SharingCommand.START.
- checkDirect on a heap buffer throws with the exact message, and returns quietly for a direct buffer.
- The paragraph-index error text lists the paragraphs separated by ", " with nothing cut off.
- createServicesClient(null) throws a NullPointerException.
- A parentless view tagged with a ViewParent under the new id gives that parent back, and a non-ViewParent tag gives null.